On the user info screen, changing only the user name and pressing submit is refused as if nothing had changed, so a name edit on its own can never be saved. The opposite also happens: resubmitting a profile whose values have not changed is probably not always refused, because the birthday the server sends can be written differently from the birthday the form builds from its fields. The duplicate-submit check should treat a name-only edit as a change, and should refuse identical resubmissions reliably.

At present the submit path builds `submitKey` from birthday, provinceId, cityId, sexValue and workId, and compares it with `lastSubmitKey`, ignoring case. `setUserData` fills `lastSubmitKey` from the same five fields as the server returns them. The user name is in neither key, so a name-only edit matches the stored key and is refused locally. I add `userName` as a sixth field in both places, in the same position, so the two keys still line up. The `userName` in `setUserData` should be the server value, and the one in submit should be what the user entered; I still need to confirm that both local variables hold exactly that.

The birthday needs care too. Submit builds it from the year, month and day inputs, while `setUserData` uses the raw server string. After the server date is parsed, the inputs are set from `Calendar` values, which have no zero padding, so "1990-01-05" from the server probably becomes "1990-1-5" at submit time. The keys then differ even when nothing was edited. I could normalise the server string myself, but it is safer to rebuild `lastSubmitKey` right after the inputs are set, reading their text back in the same "%s-%s-%s" shape that submit uses. If parsing throws, that rebuild is skipped and the raw-string key stays. A test should show that a name-only edit is accepted, and that submitting unchanged data with a zero-padded server birthday is refused.